The download task type is still called DownloadTask2. The name says nothing about what the type is, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading listener code. Callers meet this type in every download listener callback, so the poor name shows up all over the app. Give the type a descriptive name that says it downloads a file, and use that name in every place that refers to it. This includes DownloadCallImpl and each listener implementation. Download behaviour must not change: the same callbacks, statuses and results.

In DownloadCallImpl, the class stores a private downloadTask field typed as DownloadTask2. The init block builds the task through the Downloader, attaches an anonymous DownloadListener, and each callback takes a DownloadTask2 parameter. onError posts a NetworkError and status 4. onPaused posts 2, onStarted 1, onProgress 3 along with the byte counts, and onPending and onWarn both post 0. onCompleted posts a DownloadResult built from task.targetFilePath, then status 5. None of that needs to change. The only problem is the type's name, which is opaque and carries a version suffix that means nothing to callers.

I am renaming the type everywhere to FileDownloadTask. The other option is a typealias that keeps DownloadTask2 as the canonical name. I'm not doing that, because both names would then stay in circulation and the unclear one would remain the real type. A plain rename through the import and every callback signature keeps each file consistent. In this file that is the import, the field type, and all seven listener overrides. The bodies stay exactly as they are.

The same type runs through many callers, and they don't all have the same shape. ThemeDownloadHelper, GallerySaver and the DownloadHelper first, second and third listeners extend DownloadListener as a class. Their overrides take nullable tasks and Int counts, using names like onStart, onSuccess, onWait and onPause. This file instead uses onStarted, onCompleted, onPending and onWarn with non-null tasks and Long counts. So every override has to match its own supertype's exact signature, and only the type name should change. In ThemeDownloadHelper, buildDownloadTasks also returns a list of the task type, so its return type and the list it builds need the new name as well. The class itself has to be renamed where it is declared. Any remaining references in files I haven't edited yet still need a search, because a single missed import will break the build.

No behaviour changes, so the compiler is the main check. Beyond that, a test on this class should drive the listener through each callback and assert the status posted to the progress LiveData: 0, 1, 2, 3, 4 and 5. It should also check that onCompleted delivers targetFilePath in the success result and that onError posts the throwable as a failure. That confirms the rename left the callback wiring intact.